The open-check response model, like its sibling models, marks each JSON key with an annotation whose name (c_2 from t9) is unclear, and other models use yet another marker (JsonName). This makes the wire mapping hard to read and tied to an odd dependency. We want every field mapped with Gson's standard annotation, so the models read plainly and work with the Gson parser. The PascalCase keys such as "ResultCode", "OrderId" and "FinancialSummary" must stay exactly as they are.

Right now NoloOpenCheckOrderResponse binds each constructor property to a PascalCase key through c_2 from t9. The KDoc also calls these "c_2 names". Sibling models use the same annotation, some with a field: use-site target, and NoloOrderResults uses JsonName instead. The names say nothing to a reader, and the mapping depends on an annotation whose purpose is unclear. Gson's SerializedName does the same job and is what the parser recognises, so I am moving to it across the model package.

In this file I swap the import and rename the annotation on all eleven properties. Each key string stays exactly as it is, including the odd one, where "OrderId" binds to checkId. The KDoc comment needs to name the new annotation. I am keeping the bare annotation form here rather than switching to field:, as the sibling result class uses. SerializedName cannot target a parameter, so Kotlin should apply it to the backing field, which is where Gson looks. That is worth checking once, not assuming.

Nothing about nullability or defaults changes. order stays nullable and the rest stay non-null. Gson probably does not enforce Kotlin non-null types when a key is missing, so the "must supply them all" wording still deserves a test. Every other model still using c_2 or JsonName needs the same pass, and the old imports must be gone everywhere. A test should parse a sample open-check payload and check that every property, checkId in particular, picks up its keyed value, and that order comes back null when absent.